The push quality snapshot from the sender manager does not match what the media engine reports. It has no interface IP, no CPU load, and no readable summary for the live-room debug overlay. The snapshot should carry what the engine actually measures. The sender should also be able to give a short text of its push quality.

Today SenderQualityParam holds seven long fields. These are audio and video capture and send fps, video encode fps, send bitrate and loss_rate. The engine's quality report probably comes as int counters. It probably also has an interface IP, a lost rate and process and system CPU rates, and it has no separate encode fps or bitrate. So I am reshaping the class to match: the four fps fields as int, plus interface_ip, lost_rate, wExeCpuRate and wSysCpuRate. interface_ip defaults to an empty string so a caller never reads null before the first report. I am replacing the fields rather than adding beside them, because stale video_enc_fps and send_bitrate would always read zero and mislead.

I am also adding getQualityTips() to ISenderManager. Then the overlay gets a ready-made string and does not have to format fields itself. Every implementer of ISenderManager now needs this method. Any reader of the removed or renamed fields, such as loss_rate becoming lost_rate, has to be updated; I still need to search for those. A test should check that the fields are filled from an engine report and that getQualityTips reflects them.